The buyer details store cannot serve the screens that depend on it, and the joint buyer screen is the immediate case. Those callers reach the shared store by the names Kotlin callers normally use. They read the drop-down option lists (buyer type, title, country, nationality, gender, country code) and their pick-list values by descriptive names. The store does not expose any of this today. It also keeps a null check and a model construction that do not line up with the rest of the project. The store should expose these lists and values so the buyer details screens build and fill their drop-downs.

Today the store is a final class that holds everything in public static fields. `init(Context)` rejects a null context and builds `savedBuyerDetails` from a new `BuyerDetailsModel` whose document list comes from `BuyerConfirmationUtilsKt.buildDocumentList`. It then installs fresh, empty collections, and the clearing method sets them back to null. The null check calls `i.a("context")` from `app.util.collections`, a helper with an unclear name. The option data sits in fields whose names say nothing about their use: the buyer types live in `requiredFields`, the titles in `attachmentNames`, the countries in `phoneNumbers`, the nationality labels in `pendingIds` and the genders in `tagNames`. There is no store for country codes, no country-code or buyer-type pick-list maps, and no map of attachment ids by buyer.

The joint buyer activity is being written against the store. It and probably other screens expect `INSTANCE`/`Companion` for the shared object, getters such as `getNationalityList()` and `getCountryValues()`, and the extra collections. The cheapest fix that keeps every existing reader working is to add these names alongside the current fields. Renaming the fields would break whatever already reads `pendingIds` or `phoneNumbers`. So `INSTANCE` and `Companion` both point at the existing `instance`, and each list getter except `getCountryCodeList()` returns the field that already holds that list. The pick-list getters return `titlePickList`, `genderPickList`, `nationalityPickList` and `countryPickList`, plus two new maps for country codes and buyer types. I also add a small static holder, `BuyerOptionCache`, with the five list getters, for callers that want static access without going through the instance. For the null check I switch to `Intrinsics.checkParameterIsNotNull`, which is what the neighbouring classes now use.

`INSTANCE = instance` is a static initializer, so it only holds the object if `instance` is declared and assigned earlier in the class. I still need to check that ordering. Otherwise both aliases end up null.

The `BuyerDetailsModel` call in `init` passes one more null and a large integer, 33554430, just before its final argument. That does not match the constructor the rest of the code uses, so I drop both and leave the other arguments as they are. I should still confirm the remaining count matches `BuyerDetailsModel`'s declared parameters.

The new state follows the existing lifecycle. `init` makes `nationalities` refer to the same list as `pendingIds`, so it must be assigned after `pendingIds` is reset. It installs new empty collections for `countryCodes`, `countryCodePickList`, `buyerTypePickList` and `attachmentBuyerIds`. The clearing method nulls all five, matching the other fields. One caveat carries over from the existing fields: a reference taken before a later `init` keeps the old collection. Because `nationalities` is re-pointed on every `init`, it never lags behind `pendingIds`. The getters are plain reads, so before `init` or after clearing they return null. Callers, such as the drop-down dialog that takes a nullable list, have to cope with that.

A test should check that `INSTANCE` and `Companion` are the same non-null object as `instance`. After `init`, each getter should return the exact list or map object behind it, `nationalities` should be identical to `pendingIds`, and the four new collections should be empty but non-null. After clearing, all five new fields should be null. `init(null)` should still fail fast without touching any state.